In the doctor-assignment screen, the second list that `setRecyclerData` hands to `AssignDoctorAdapter` is called `favoutrite`. The name is misspelled, and it probably does not describe what the list holds. Readers are misled about what feeds the adapter. The parameter should get an accurate name, with no change in behaviour.

Right now `setRecyclerData(ArrayList<Data> recyclerArrayList, ArrayList<Data> favoutrite)` builds a vertical `LinearLayoutManager`, creates `AssignDoctorAdapter(context, recyclerArrayList, favoutrite)` and attaches both to `binding.rvDoctors`. The second argument goes straight to the adapter. As far as I can tell, it carries the search-result list rather than any favourites, so the name is a typo and probably a wrong concept too. I am renaming it to `searchData`. This matches the same cleanup in other files, where unclear names like `toString` and `mUpadateValueListener` become `query` and `mUpdateValueListener`.

The scope is deliberately just the parameter and its one use in the constructor call. Java passes arguments by position, so callers of `setRecyclerData` need no edits. Changing the method signature or splitting the method would be more than a naming fix needs. The matching constructor parameter in `AssignDoctorAdapter` still needs a look, so the two names read the same. There is no logic to test. A build plus a quick check that the doctor list and search still fill the recycler the same way is enough to pin it down.